The OneDrive browser activity, like several other activities, is full of casts that do nothing. It casts `adapter.getItem(position)` to `OneDriveItem`, `config.baseUrl` to `String`, `config.client` to `ClientProvider`, and `requestClient.getClient()` to `ApiClient`, even though those expressions are probably already of those types. The casts add noise, set off IDE and lint warnings, and suggest to readers that the types are looser than they are. Please clean up these redundant casts without changing any behaviour.

In the OneDrive activity, the item click handler casts the adapter's result to `OneDriveItem`. The folder loader casts `config.baseUrl` to `String` and `config.client` to `ClientProvider`, and casts `requestClient.getClient()` to `ApiClient`. The download path casts `client.client` to `ClientProvider` when it builds the `DriveRequestContext`. These casts seem to be redundant, probably because the adapter is generic over `OneDriveItem` and the fields and getters are already declared with those exact types. So the casts only produce "redundant cast" warnings and make the code read as if runtime narrowing were happening. Before dropping each one, I still need to check that the declared type really matches. If `getItem` returned `Object`, or `baseUrl` were not a `String`, removing the cast would break compilation, or would silently change what the string concatenation resolves to.

I'm only removing casts, not reshaping types or generics, because the goal is to keep behaviour identical. A cast to the static type already in place compiles to nothing meaningful, so the URL strings, the client handed to `DriveRequestContext`, and the dispatcher taken from `apiClient.holder` all stay the same. Casts that do real work, such as the `findViewById` casts to `TextView` or `EditText`, stay.

The same cleanup goes through the other activities. In ReceiveActivity and SentActivity, `Map<String,String>.get` results are already `String`, plain `View` lookups need no `(View)` cast, and `MyApplication.getInstance()` is probably already typed. In Activity_GoogleDrive the `getParents().get(0)` calls are presumably a `List<String>`. There is nothing to test beyond the project compiling cleanly without new warnings, and OneDrive browsing and downloading behaving exactly as before.